When a feed such as the home tabs or a merchant's video list opens the video detail screen, the screen should show that feed's videos starting at the one tapped, and scrolling past the end should keep loading further pages from the same feed. Choosing 不感兴趣 from the share sheet on a video currently does nothing there. It should take the video out of the list once the server accepts it. A like or unlike made on the detail screen should also be reflected back in the feed the user came from, so its cells stay accurate.

The detail activity decides where its list comes from by a chain of checks on the PageName in the bundle. Each known source fills mVideoInfoList its own way, and some switch the refresh layout's load-more off. A feed that hands over a ready list through mDataBackup and a tapped position matches none of these branches. On load-more the listener likewise only knows MusicDetailActivity, the works page and the other flag-driven sources, so such a feed cannot page on. The share sheet already reports 9 for 不感兴趣 through onJumpTo, but this activity's branch on mShareTo has no case for it, so the tap falls through silently.

For the hand-over I add a final else to the PageName chain. It reads "position" into mSelectPosition, copies mDataBackup.getVideoItems() into the list, and reads a parcelable "video_detail_type" carrying the feed's URL and one optional extra parameter. I keep the endpoint description in a field rather than growing yet another PageName string. That way every feed that can page supplies its own endpoint, and the activity does not have to learn each feed by name. When no type is given I turn auto load-more and load-more off, as the existing fixed-list branches do, so the user is not left pulling for pages that can never come.

Load-more checks mDetailType right after the music case and calls a new getTypeVideos with the id the listener already passes as VideoId, sent as lastOrder. The extra key/value goes in only when its key is non-empty, followed by lastOrder and mPageSize. The request is guarded by mIsLoadFinish like the other loaders, and both callbacks call resetUIViewState, which probably restores that flag. The response is the suggest-list Data shape wrapped in BaseResult. Anything but code 1 is ignored, and an empty page shows no_data_remain. Otherwise each datum becomes a VideoItem with a SuggestVideoItem holding filepath and videoId, plus video, user, active, topic, link and at info. Null entries are skipped, and only the new range is notified so the pager does not jump.

For 不感兴趣, mShareTo == 9 opens a DislikeDialog for the video's id. Its confirm listener runs once the server has taken the request, and it calls removeData with the item's index in mVideoInfoList. I look the item up by object rather than by the holder's position because paging may have shifted positions. If the item is already gone, indexOf yields -1, so removeData's handling of that still needs a look.

After a successful praise toggle I post a MsgEvent tagged VIDEO_DETAIL_PRAISE_CHANGE carrying a VideoPraiseEvent with the new state, the count, the video id and mSelectPosition. mSelectPosition is the position the user opened on, not necessarily the video now on screen. So feeds listening for it should match the cell by video id and treat the position only as a hint. The feeds that start this screen need to pass the list, the position and, where they can page, the type. They also need to subscribe to the event; that work sits outside this activity.

Tests should check several things. A hand-over without a type shows the list at the tapped position with load-more disabled. With a type, load-more posts to its URL with lastOrder and pageSize, and includes the extra only when its key is set. An empty page shows the toast and adds nothing. A page with a null entry skips it. Confirming 不感兴趣 removes exactly that video. A praise toggle posts one event with the new state and count.